When a writing session finishes, the black-home overlay stays on screen. The receiver that gets the "write completed" broadcast does nothing useful with it. I want the overlay to close by itself shortly after writing completes, so the user gets back to the phone without extra steps.

Today BlackHomeReceiver.onReceive is declared native and has no Java body, so receiving the completion broadcast never reaches the service. Meanwhile BlackHomeService is gaining a real onCreate that registers this receiver for ACTION_START_WRITE_COMPLETED, plus show() and hide() methods that guard on isShowing. What is missing is the link between the broadcast and hide(). I'll check the action on the incoming intent against BlackHomeService.ACTION_START_WRITE_COMPLETED and ignore anything else. On a match I'll post a DelayedHideRunnable that wraps the receiver's service field, with a 1000 ms delay, using a new Handler. I'm delaying the hide on purpose, rather than hiding inside onReceive, so the overlay closes about a second after completion.

A plain new Handler() uses the looper of the current thread. onReceive runs on the main thread for a dynamically registered receiver, so that works. I still need to confirm that DelayedHideRunnable calls service.hide(). Because hide() checks isShowing, a repeated broadcast can't remove the view twice. A test should send the completion broadcast while the overlay is showing, advance the looper by one second, and assert that isShowing() becomes false. It should also check that an unrelated action leaves the overlay in place.